An animated image can reach a caller in two forms: as the animation drawable itself, or wrapped in a CloseableBitmapDrawable marked ANIMATED whose current drawable is the animation. Today every caller that wants to play it has to check both forms by hand, and a caller that checks only one never starts the animation. We want one shared answer to "what animation, if any, does this drawable carry?", with null for a static image.

DrawableUtil currently holds drawable helpers such as setBoundsToIntrinsicSize, but nothing for pulling the animation out of a drawable. So the sticker listener that plays an animated sticker after download does its own check. It tests instanceof BitmapAnimationDrawable, then a CloseableBitmapDrawable with BitmapType.ANIMATED whose getCurrent() is a BitmapAnimationDrawable. Other callers probably repeat this, and any that skip the wrapped case leave the sticker frozen. I'll add a static, nullable-in and nullable-out method, getBitmapAnimationDrawable, that does exactly those checks in that order and returns null otherwise. That lets callers replace their branching with a single null check. It is static rather than an instance method on the injected singleton because it needs no state, so it can be called without injecting DrawableUtil.

On edge cases: a null input falls through both instanceof tests and returns null. A CloseableBitmapDrawable whose type isn't ANIMATED, or whose current drawable isn't the animation, also gives null; I keep the getCurrent() type check so the cast can't fail. I need the javax.annotation.Nullable and BitmapAnimationDrawable imports. Call sites such as the sticker listener can then switch to the helper, though that is separate. A test should cover four inputs: a bare animation comes back as itself, an ANIMATED wrapper gives back its current drawable, a static wrapper gives null, and null gives null.